UserSession's singleton is now reached through its getInstance() method instead of the `instance` property. Kotlin callers such as the phone-editing presenter still read `UserSession.instance`, so they no longer line up with the session's API. Every call site should use the new accessor, with no change in behaviour for showing, saving, retrying or undoing profile edits.

EditPhonePresenter reads the session in three places: on start, when saving, and in onRetry. On start it takes `userData`, force-unwraps `phoneNumber` (null throws, an empty string is accepted) and shows it. Then it picks a country code. In one branch the stored `phoneCountryCode` wins and `userSettings.phoneCountryCodeSuggestion!!` is only the fallback. In the other branch the suggestion is used directly. The save path and onRetry both capture the original `phoneNumber` and `phoneCountryCode` inside a `run` block before the update. All of these go through `UserSession.instance`, so each needs to switch to getInstance().

I considered reading the session once into a local and reusing it. I'm keeping a straight one-for-one swap instead. Caching would change when the session is looked up, and EditDataPresenter replaces `userData` after a successful update, so any saved reference could go stale. The same swap applies to SplashActivity, AccessViewModel, EditEmailPresenter, the undo runnables and EditDataPresenter, and probably to other callers I still need to check. Tests should pin down the existing behaviour: a null phone number still throws, the stored country code is preferred over the suggestion, and onRetry and the undo classes restore the captured number and country code.